The server configuration code works correctly, but parts of it are hard to read. The check for whether the no-traffic period since first install has passed uses a ternary that returns false or true around an inverted comparison, and it multiplies by a raw millisecond count for a day. The shared-preferences mode appears as a bare 0. A local variable named ipServer shadows the field of the same name, so it is easy to misread which one is meant. Rewrite these spots so their intent is plain, without changing any behavior or any stored data.

Today noTrafficDaysExceeded is set with a ternary: if the time since packageInfo.firstInstallTime is less than or equal to noTrafficDays times 86400000L, the result is false, and otherwise it is true. That is just the strict greater-than comparison written backwards. I'll assign the comparison directly. I'll also replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds as a long, so the multiplication stays in long arithmetic. The edge case to keep is exact equality with the threshold. Both forms return false there, and the existing comment describing the period still holds.

The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I'll name it in both places the "ServerUrl" preferences are opened, the read in the constructor path and the commit when saving the IP server. That keeps the two call sites consistent. The preference file name and the keys TTL, IPServer and TIMESTAMP stay exactly as they are, and so do the defaults, 0L for TTL and TIMESTAMP and the fallback IP server string. Saved values on existing installs therefore keep loading.

The local SharedPreferences was called ipServer, which shadows this.ipServer. The line this.ipServer = ipServer.getString(...) only works because of the this. prefix. Renaming the local to prefs removes that trap. Using Context.MODE_PRIVATE needs no new import, since the Context class is probably already imported for the context field, but I should check. DateUtils does need an import.

A test should pin the equality boundary, meaning an elapsed time of exactly noTrafficDays days, plus one millisecond more and one less. It should also confirm that values written by the save path are read back under the same keys.